The instrumented app tests are tied to an internal numbering scheme of "J" codes such as J20, J21, J18 and J31. These codes show up in class doc comments, in test method names like j20_videosAndStudyMaterialWithFoldersLinksAndPdfs, and as prefixes on the println diagnostics. The codes mean nothing to someone reading the suite or its output. They also make test names noisy and will drift as the list is renumbered. Please remove the codes everywhere in the test suite so that names, comments and logged output describe the behaviour and nothing else. The assertions must stay unchanged.

In the batch resources test, the class doc comment labels its two scenarios "J20" and "J21". The method names j20_videosAndStudyMaterialWithFoldersLinksAndPdfs and j21_videoPlayerEmbedsTheVideo carry the same tags. Every println repeats them as a "J20:" or "J21:" prefix. The descriptive part of each name already says what the test checks, so the code adds nothing but coupling to an external numbered list. That list is probably not kept alongside the code. The same pattern shows up in the push test, with J18, J22 and J23, and in the offline test job test, with J31. So this is a cleanup across the whole suite, not one file.

I'll drop the prefix and keep the rest of each identifier. That gives videosAndStudyMaterialWithFoldersLinksAndPdfs and videoPlayerEmbedsTheVideo. In the push test the names become, for example, studentEnablesPushes_tokenUploaded, which keeps its existing underscore style. I could have moved the codes into a @DisplayName-style annotation or into comments, but the codes are what the task wants gone. JUnit 4 also has no built-in display-name annotation, and renaming is the simplest fix. The doc comments keep their scenario descriptions with the codes stripped out. The println messages keep their content and lose only the code prefix. One example is "folder 31 -> sub-folder Revision"; the 31 there is a folder id, not a scenario code, so it stays. The same caution applies to "Chapter 1", batch 11 and the paper ids 503 and 505. Only the J-prefixed tokens go.

One edge case is uniqueness. Two push tests shared the j18 prefix and differ after it, so stripping it causes no collision. The same holds within this file. Anything that refers to the tests by method name may break once the names change. That includes CI filters, --tests patterns and documentation that cites a J code. I still need to search the project for such references and also look at the other test files for leftover J codes.

No behaviour changes, so no new test is needed. The existing assertions on the video list, the study material link, the PDF intent and body, and the embedded YouTube iframe must stay exactly as they are. The suite should still pass after the rename, and Gradle should report the new method names.